Tests that run one after another in the same JVM sometimes leave the app's shared Volley request queue with requests that were started but never finished. Later requests to the same URL then hang waiting behind them, which makes tests fail in ways that depend on order. Every test should start with nothing held back.

The Volley queue lives in YXHelper.VOLLEY_REQUEST_QUEUE, a static that outlives each Robolectric test. The looper that would deliver responses and finish requests is reset between tests. A request still in flight when a test ends therefore stays listed in the queue's mWaitingRequests map, keyed by its cache key (its URL). Volley holds any later cacheable request with the same key behind that entry, so a request in the next test never reaches the server. Rebuilding the queue is probably not an option, because other code may keep a reference to this static one. The smaller fix is to clear the waiting map in the shared @Before of AppTestBase, right after the server starts.

mWaitingRequests is private, so I reach it through ReflectionHelpers.getField. Volley's own code synchronizes on that map, so I clear it inside a synchronized block. I should check that the field name matches the Volley version we use. A good test runs two tests in sequence, leaves a request unfinished in the first, and checks that the second still gets its answer from the same URL.